The scenic category screen's test only checks that "领券立减" appears somewhere on the screen. That would pass even if every recommended ticket row shows a coupon line, including tickets with no coupon. The test should confirm that a ticket without a coupon (太阳岛风景区) shows no coupon line, and that a ticket with one (冰雪大世界) shows its amount, "领券立减10元".

Right now `scenicCategoryShowsRecommendedTicketsAndSpots` waits for "领券立减" anywhere under `root(a)`. Any row with a coupon label satisfies that, and so does a row that renders the label with an empty amount. The fixture data probably gives 太阳岛 an empty `price_lj`, so the real behaviour to pin down is per row: no coupon line when there is no coupon, and the exact amount when there is one. I am scoping the lookups to `R.id.recycler_tuijian` rather than the whole root, because 冰雪大世界 also appears in `recycler_spot` and a root-wide search could match the wrong item.

For each ticket I take the parent of its title text view as the row. That assumes the title and the coupon label are siblings in the item layout, which I still need to check against the adapter's layout. 冰雪大世界 is probably the second item and may be off-screen, so I call `scrollToPosition(1)` and wait for it before asserting "领券立减10元" inside its row. The spot-list assertions stay as they are.